Many backend-backed tests repeat the same three-step OTP sign-in inline: request an OTP, read back the last OTP the test server recorded, then authenticate to get a token. This copy-pasted boilerplate drags account DTO and AccountApi imports into unrelated test files, and it has already drifted between copies. Tests should be able to get a signed-in token for a phone number in one call, with the sign-in steps defined in a single place.

Today each test, including CancelPendingQuickBookTest, builds an unauthenticated Retrofit and creates AccountApi from it. It calls signInWithOtp with OtpRequest(phone, "SMS", "ANDROID", null), then authenticates with AuthenticateRequest("$phone#${server.accounts.lastOtp(phone)}", "", null) and takes body()!!.token. The copies already differ. WalletValidatorTest adds an extra !! on the token, and the Wuzz and TicketPaymentFlow tests build their own Retrofit for the unauthenticated call. I plan to move the sequence into one extension on BackendServer in the backend package, next to the existing retrofit and topUp helpers, so each caller writes server.signIn(phone). An extension on the server fits better than a per-class private helper, because the flow needs only the server's own Retrofit and its accounts.lastOtp.

The helper should return a non-null String. Callers pass the token straight to retrofit(token) and topUp, and WalletValidatorTest assumed non-null anyway. Some tests use a customised OkHttp client for unauthenticated calls as well, so I need to check that signing in through the server's default Retrofit is equivalent for them. The AccountApi, OtpRequest and AuthenticateRequest imports then go from every caller. The existing tests running unchanged with the helper is enough to pin its behaviour, since any failure in the flow surfaces there.